When a car is tracked on the map, its info window shows signal time, location type and ACC state, but not the address the tracker reports in gpsAddress. The address should appear just before the location type. A tracking update that has no address yet should say "地址解析中", and one without a heart time should show "---" as the signal time, not break the window.

The tracking-data path clears the overlays and adds one marker for the tracked car with an info window. That window also has to come back unchanged when the user taps the marker. Its text reads the device's deviceStatusBean for times, location type and ACC, but probably never reads gpsAddress, which sits at the top level of the tracking object next to imei and isWireless. I want the address placed right before "定位类型：", so the last line of the popup reads "杭州东站定位类型：WIFI定位, ACC:开启]". I need to check how the view joins its lines before deciding where the address string goes.

The harder case is a sparse update with only a position, status 10 and course 0, and no gpsTime, heartTime, isWireless or gpsAddress. The formatter probably assumes these fields are present. A missing heart time should render "信号时间：---", and a missing address should fall back to "地址解析中". The existing test should gain a second props update of this kind. It should assert the "---" signal time, that the "定位时间：" label is still there, and that the last line ends in "地址解析中]". That pins both defaults without relying on how a missing gpsTime is formatted.